The resource production screen breaks when a building costs nothing in some resource. Computing how many units the current stock allows divides by that cost, so a zero wood, stone, iron or food cost makes it fail. A zero cost should impose no limit.

In the switch on type, each case sets one slot of stockLevels to currentStock divided by the building's cost in that resource, using getWood, getStone, getIron or getFood. The comment says integer division gives whole units. These values are probably ints, and integer division by zero throws an ArithmeticException. Any building that lacks one of the four costs, which seems plausible for many buildings, would crash the screen when that resource type comes up. The right meaning of a zero cost is that this resource never limits how many can be built, so I return Integer.MAX_VALUE for that slot.

I guard each case inline rather than skipping the assignment. Skipping would leave whatever stockLevels already held, which could wrongly cap the count. The code that later reads stockLevels still needs a look. If it takes a minimum across the slots, MAX_VALUE drops out naturally. If it shows the number or does arithmetic with it, it could overflow or display a huge value. A test should cover a zero cost in each resource: no exception, and the other resources' limits still apply.